On the post-onboarding premium screen, code outside the fragment cannot reach the premium-unlocked state directly as a plain field, and cannot reach the delayed message list at all. Both should be readable from outside, in line with the sibling onboarding and gift fragments, so that callers can observe them.

Right now `premiumUnlocked` in this fragment is a public Kotlin property, so other callers only reach it through a generated getter. `messages` is private and lazily built from `premiumViewModel.filteredPostOnboardingMessages` via `delayedList`. Its callback sets `premiumUnlocked.value = true`. I want `premiumUnlocked` exposed as a plain field with `@JvmField`, the same way I'm doing it in `CheckPremiumFragment` and for `purchasedGiftId` in the gift success fragment. Outside readers, probably Java callers, then see one consistent shape. `messages` can't take `@JvmField` because it is delegated `by lazy`, so I only drop `private` and it gets a normal getter.

Making `messages` public has a cost. The first outside read triggers the lazy init and starts the delayed list. In this fragment the callback uses setValue, which still requires the main thread, so whoever reads it should do so on the main thread. A test should pin that `premiumUnlocked` is false at first and becomes true once the message list completes.